The JavaScript cache loader is fragile when its manifest is missing, empty or malformed. If no item tags are parsed, the cache list stays null and every lookup throws NullPointerException. A parse error while advancing through the manifest can leave the parser looping forever. The manifest stream is never closed. When loading a script hits an IOException, the error is only printed and the caller's listener never hears about it. Lookups should simply miss when the manifest yields nothing, and parsing should stop cleanly on errors while keeping the items already read. The stream should be released, and callers should be told when a load fails.

Today `mImageCacheList` starts as null and is only created inside `addCacheItemToList` when the first item tag is parsed. Both `getJSCacheItem` and the boolean lookup loop over the list directly. So a manifest with no items, or one whose parse fails early, makes every lookup throw NullPointerException. The simplest fix is to create the list where the field is declared. An empty list is the honest meaning of "nothing cached", and both lookups then just fall through to their miss paths. The null check in `addCacheItemToList` becomes redundant but stays harmless, so I leave it. I also update the doc comments that describe the null behaviour.

The parse loop in `getLoadedXmlValues` catches `XmlPullParserException` and `IOException` from `parser.next()` and only prints them. The event variable keeps its old value, so a parser that keeps failing can spin without end. I return from the method in both catch blocks. The items added so far stay in the list, which is better than throwing them away over a trailing error in the manifest. The image cache loader has the same loop and gets the same treatment, so the two stay consistent.

The stream from `returnXmlInputStream()` is passed straight into `setInput` and never closed. I hold it in a local declared before the try and close it in a finally with `IOUtils.closeQuietly`, as I also do in the image cache loader. That covers the case where `returnXmlInputStream()` itself throws, because the local is still null then and the quiet close tolerates null. This file still needs a look to confirm the commons-io import is present.

In the script loading path, an `IOException` is only printed, so `jsListener` never gets a callback and a caller waiting on it hangs. I call `jsListener.onLoadingFailed(jsUrl)` in that catch. I still need to check that the listener is non-null on that path and that the failure callback cannot fire alongside a success callback for the same URL.

Tests should pin down several cases. A manifest with zero items should give a null result from `getJSCacheItem` and false from the boolean lookup, with no exception. A manifest that is broken partway should keep its earlier items, and the parse should return. The stream should be closed after parsing. An IOException during a load should produce exactly one `onLoadingFailed` call.